The swipe-to-dismiss code in StatusRowView no longer compiles against the rest of the app. Several things it depends on have been renamed: the R class has moved to the pl.melvozo.farmadroid package, the swipe listener's callback interface has a new name, the order form's string lookup has changed, and so has the group controller's method for removing a package controller. The view needs to build again and behave as before. Swiping away a non-activated package row should still show the "item was removed" message, drop that package, recompute the totals and refresh the list.

StatusRowView installs a SwipeToDismissTouchListener on its row. The callback passed to that listener refuses the dismissal for activated rows. On dismiss, it works out the row's position as Integer.MAX_VALUE minus the row id and looks up the OrderPackageController in orderForm.orderGroupController.packageControllers. It shows an info MessageBar with the localized "order_discount_list_item_was_removed" text followed by the package title. It then removes the controller, calls updateTotals and calls notifyDataChanged. The code is sound. It breaks only because it still refers to names that have moved: app.farmadroid.R, the inner DismissCallbacks interface, orderForm.getStringRes and removePackageController.

The other code already points the way. FormResultConsumer now calls orderForm.getString with pl.melvozo.farmadroid.R resources, and the controllers use App.appContext. So I will update the R import and the string lookup to match, implement SwipeToDismissTouchListener.SwipeDismissCallback, and call removeController. I am not changing any behavior. The explanatory comment already fixes the order of removal, then totals, then notification, and that order must stay as it is. The position arithmetic, the activated-row guard in canDismiss and the message format stay exactly as they are. I should also check that SwipeDismissCallback keeps the same method signatures, canDismiss and the dismiss hook. Otherwise the overrides will not compile.

The added text is not trimmed, so a package with an empty title will still show the message with a trailing space. That matches the current behavior. It would be worth checking for other callers of the old names, since other files are probably being renamed at the same time.

A test should pin down three things. An activated row cannot be swiped. Swiping a row removes the right package controller, the one at Integer.MAX_VALUE minus the row id. And the totals are recomputed before listeners are notified.